The event screen has no way to export an event, for example to a calendar. Users viewing an event want to hand its title, time, description and location to an export destination defined in the navigation graph. The hand-written directions class for the view-event screen also needs to fit the current Navigation library, where the action id and arguments are properties rather than getter methods.

Right now ViewEventFragmentDirections has a single destination, the action to the event group fragment. It carries selectionCriteria and title, and its getActionId() and getArguments() are written as function overrides. The current NavDirections interface exposes actionId and arguments as Kotlin properties. So I'm turning those overrides into an actionId val and an arguments property with a getter. The getter builds a fresh Bundle on every read, the same way the old function did.

For export, I'm adding a private data class ExportEvent modelled on the existing action, plus a companion factory exportEvent(title, time, description, location), so callers only ever get a NavDirections back. Its actionId is R.id.exportEvent, and the graph must define that id, because the class comment notes that navigate() cannot resolve it otherwise. Description is nullable, since events may lack one, and putString accepts null. The destination's argument for it therefore probably needs to be declared nullable. A test should check that the bundle holds all four keys with the passed values, that a null description survives, and that the actionId matches the graph.